The REST client for the cloud connector looks up its preference values by literal key strings such as "com.vd.cc-eclipse-client-rest.host", ".port", ".protocol", ".connect.timeout" and ".read.timeout". The same keys are also used wherever the preference defaults are initialised. Keeping them as duplicated string literals means a typo or a rename in one place silently breaks the lookup: the client gets a default value or no value and never notices. The client should refer to the same key definitions the preference initialiser uses, so the two cannot drift apart. Behaviour should not change.

Right now CloudConnectorRestClient spells out each preference key as a string literal in two places. The property-change listener compares e.getProperty() against the connect-timeout and read-timeout keys. When one matches, it pushes the new value into every cached connector, and it parses that value from toString() because setValue yields an Integer while setToDefault yields a String. getCloudConnector reads the host key to pick the cache entry. It then reads protocol, host again, port and both timeouts to build the URI and the CloudConnector. The host key alone shows up twice in that method.

The problem is that these literals are a second copy of keys that the preferences Initializer defines. If the two copies ever differ, getString or getInt quietly returns the store's empty default, and the listener simply never fires its branch. Neither failure raises an error, so this kind of mismatch is hard to find. The fix is to make the client reference the key constants on com.vd.cc.eclipse.client.rest.preferences.Initializer: HOST, PORT, PROTOCOL, CONNECT_TIMEOUT and READ_TIMEOUT. I still need to confirm that Initializer exposes all five as public static final Strings. I also need to confirm that their values match the literals I'm replacing exactly, or this turns from a refactor into a behaviour change. Since no other file is part of this work, those constants probably already exist.

I could instead add private constants inside the client itself. That would tidy this file but would still leave two sources of truth. The initialiser is where the defaults are registered, so it is the natural owner of the keys. Pointing at it is the only option that actually ties the lookup to the registration. Moving everything into a new shared keys class would be cleaner in theory, but it touches more code than this problem needs.

The edge cases stay as they are. The listener still uses compareTo(...) == 0, which is equivalent to equals for non-null strings. I'll keep that form instead of switching comparison styles in the same edit. The synchronized block on CloudConnectorRestClient.this, the Integer.parseInt on toString(), the https/http choice from the boolean, and the fixed "/ccdelegate/1.0/jaxrs/" path all remain untouched. The second host read inside the URI construction stays too. It is redundant with the local host variable, but the existing comment calls it out deliberately, and changing it isn't the point here. The //$NON-NLS$ markers now sit next to lines with fewer literals. They are harmless, and I'll leave them rather than mix cleanup into this.

Beyond the new import, nothing else in this file should need to change. A test should check that after setting values through the store under the Initializer keys, getCloudConnector builds a connector with the expected scheme, host, port and timeouts. It should also fire property changes for CONNECT_TIMEOUT and READ_TIMEOUT, once via setValue and once via setToDefault. Each time it should assert that the cached connectors' timeouts are updated, which pins down that the listener and the initialiser agree on the key names.